The publisher part of the app has tests for the happy paths, such as seeing a publisher's details and ads, but nothing checks the rules around them. Nothing covers who may open the publisher screens, the checks on the publisher registration form, or the limits on a publisher's supported cars. Those rules protect data and decide what users see. A regression would let guests or ordinary users into publisher screens, let incomplete registrations through, or let a publisher save duplicate or extra cars. I want tests that pin each rule to the exact message the user sees today.

The publisher test class today checks flows that work: a publisher's details screen shows its ads container and at least one ad. The rules behind those screens are not tested. They show up as toasts, field errors, activities that finish at once, and redirects to authentication. The message texts are fixed Persian strings, so the clearest guard is to assert them word for word. A rewording or a dropped guard would then fail a test.

For registration I start as a guest. Building ActivityInsertPublisher should toast "نیاز به ثبت نام یا ورود است", finish the activity, and send the user on to ActivityAuthentication. After logging in, I check the form rules in one submit. I leave name, licence owner and address empty, and type "12" into the phone field and "34" into the fax field so the format checks fire rather than the required checks. Each field should then carry its own error message. The activity must not finish, and the stub server's publisher list must stay empty. That last check matters most, because a form can show errors and still send the request.

The screen guards behave differently depending on who opens them, so I walk through three users in turn. With nobody logged in, ActivityPublisherServiceList finishes with "کاربر وارد نشده است". As a plain logged-in user, ActivityPublisherInformation finishes with "سرویس دهنده وارد نشده است", and the service list finishes with "شما پابلیشر نیستید". ActivityPublisherSupportedCars is odd here: even for a logged-in plain user it shows the "needs registration or login" toast and goes to authentication. I record that as current behaviour and don't judge it. For a real publisher, the information screen's fab opens a dialog, and confirming it shows the "next version" toast. That tells me the button does not yet do anything else.

Supported cars need the most care. Opening edit mode, choosing brand 1 and inserting twice should give the duplicate toast on the second insert. That insert probably uses whatever model is selected by default. Next, brands 2 and 3 with three models each make six more inserts, well past the cap. The last toast has to be the five-car limit message, and the list in lnlContentContainer has to report exactly 5 items. Checking the adapter count as well as the toast catches the case where the warning shows but the item is added anyway.

To finish that test I go offline and submit. I expect a dialog titled "عدم دسترسی به اینترنت", and the publisher's SupportedCars on the server must still be empty. This shows that a failed submit leaves nothing behind on the server, even half-saved.

These tests rely on shared helpers: login, publisher, follow, type, click, select, message, offline, dialog, dialogText, list and server(). I still need to check which of these already sit in AppTestBase or are statically available, and add any that are missing. At the same time, GalleryJobsTest is moving its text helper onto the shared shown helper, which keeps text reading the same across suites. One point to confirm is whether the spinner index for vAcpBrands starts at a placeholder. If it does, brand 1 is the first real brand and the brand loop's indices stay valid.